The device SDK tests check that some entry points, such as getting the device instance, route through the hardware manager's filter setup, but constructing a FirmwareUpgradeModel is not checked. It should be, so that a change to how firmware upgrades reach the hardware layer gets caught.

The test method in DeviceSdkTest already checks three things. The gateways object is the SyteNoHardwareManager singleton. queryDevList stops at SyteNoHardwareManager.queryDevList. SyteNoDevice::getInstance stops at SyteNoHardwareManager.setFilter. Creating a FirmwareUpgradeModel for a gateway and device id probably also registers with the hardware manager and calls setFilter. Nothing pins that down today, so a refactor could skip that step without any test failing.

I'll add one more assertStopsAt in the same method, naming SyteNoHardwareManager and "setFilter". It builds new FirmwareUpgradeModel(app, null, "gw1", "dev1") and needs an import for the class. I'm reusing the helper, not adding mocks, so the new check works like the others and asserts only that construction reaches setFilter, not what happens after it. I pass null for the second argument because the path to setFilter probably doesn't use it. I should confirm the constructor doesn't touch that argument before it reaches setFilter, or the assertion would fail for the wrong reason.